The reader activity has a handler field called bookmarkHandler, but it is not only about bookmarks. Every request the reader dispatches reports back through it. That includes image downloads, annotation fetches and ordering, subscriptions, chapter clusters, net chapter data, buy status and the content bookmark request. The name misleads anyone reading or changing this code into thinking other results go elsewhere. Please rename it so the name says it receives the results of all these requests. Behaviour must stay exactly the same: same routing, same teardown, same message dropping. Related comments should match the new name.

The field is a Handler created in the activity's setup as a ReaderHandler2 wrapping the reader. It is passed to every presenter the reader builds. dispatchPresenterRequest creates DownloadPresenter, AddBookmarkPresenter, AddSystemBookmarkPresenter, GetAllAnnotationPresenter, SubscribeContentPresenter, ChapterClusterPresenter, NetChapterDataPresenter, BuyStatusPresenter and OrderAnnotationPresenter, and all of them get bookmarkHandler. The pause-time sync of deleted and added bookmarks uses it too, and so do the system bookmark save, the follow-up BookmarkPresenter in the 3124 result case, and the ContentBookmarkRequest. On teardown the field is set to null.

ReaderHandler2.handleMessage only forwards to handleResult when isBookmarkBusy is false and the field is non-null. Nulling it at teardown is how late replies get dropped. Even so, the name ties the handler to bookmarks when it is really the single result channel for the reader's requests. That is the whole problem: the name misleads. The doc comment on dispatchPresenterRequest already says every presenter reports to it, which makes the mismatch obvious.

I'll call it requestResultHandler, since its messages end up in handleResult. Splitting it into a bookmark handler and a general one isn't worth it. Everything funnels into the same handleResult, and the busy flag and null check act on one field. Two handlers would mean two teardown points and two guards, and that changes behaviour, which is not what's asked. A plain rename keeps the field package-visible with the same type and the same assignment order in setup.

Beyond the activity, ReaderHandler2 reads the field by name in its null check, so that reference and its class comment have to change together. The comments in the activity need the same update: the dispatchPresenterRequest doc and the 3124 case note about the follow-up request. Other classes in the package may reach into the field as well, so I still need to search the project for any remaining bookmarkHandler uses before calling this done. The compiler will catch field accesses, but comments and log strings will not be caught. The isBookmarkBusy flag keeps its name. It really is about bookmark work, and renaming it is outside this task.

The edge cases all come down to keeping things as they are. The assignment to null at teardown must still use the renamed field, or ReaderHandler2 would keep delivering results into a torn-down activity. The guard must still check both conditions, busy and null. The parsing in the pause sync is untouched, including Integer.parseInt on "location". So is the connectivity and login condition on the system bookmark path. No call site should lose its handler argument or pick up a different one.

For tests, a rename like this is mostly verified by compiling and by grep. Still, it is worth pinning down that ReaderHandler2 forwards a message to handleResult with arg1 as a string, plus what and obj, when the reader isn't busy and the field is set. It should drop the message when the field has been nulled by teardown, and also drop it when isBookmarkBusy is true. A check that a presenter created by dispatchPresenterRequest, say tag 83, posts to the same handler instance held by the field would confirm the routing didn't drift.